After someone replies to an action message in the chat, the row keeps showing the local copy, not the message the server sends back, and the stored copy stays under its old code. The chat row and local storage should both show the server's version.

The fragment currently has no way to swap one entry in listMessages for a new message. So when the server returns an updated message after an action-message reply, the screen and the database both keep the stale row. I will add a public method on the fragment that takes a position, the returned Message and the old code. It only acts if the position is at least 0 and below listMessages.size(). Then it sets the message at that index, calls mAdapter.notifyDataSetChanged(), and passes the message to dbAdapter.addChatMessage along with conversationCode, isFromPatient and oldCode. I expect addChatMessage to use oldCode to overwrite the earlier record, but I still need to confirm that. I also need to find the reply callback that should call this method.

In the same pass I am moving the incomingChatMessageReceiver registration off ContextCompat.registerReceiver and onto mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches what ConnectingDoctorActvity and AppTourActivity now do. IncomingCallActivity only passes that flag when SDK_INT >= 33, so I need to check this call against the app's minimum SDK.

Tests should cover three cases. An out-of-range position must change neither the list nor the database. A valid position must replace exactly that item and refresh the adapter. The database write must receive the old code.